Several fields on download jobs and on DownloadManager have names that say nothing about what they hold. An error message lives in fileName, the pause flag is called notified, and the restored-running counter is called version. That makes restore and pause logic easy to misread. The fields should have descriptive names, and the tests should check them under those names.

Today the restore path in QuameRenApp puts the saved "error" text into job.fileName. It marks non-FAILED jobs as PAUSED with job.notified set, writes the saved "bytes" into job.startTime, and stores the count of jobs that were neither FAILED nor PAUSED in DownloadManager.version. The test then asserts queueItem.count, notified and version. Those names describe nothing. I want errorMessage, pauseRequested, resumeInfo, bytesDone and restoredRunningCount. This is a rename only. The JSON keys in saveOpenJobs stay as they are ("error", "bytes", "etag" and so on), so jobs saved earlier still restore correctly.

Every reader and writer has to move together. That includes pauseJob, resumeJob, saveOpenJobs and runJob in DownloadService, plus the other renamed fields (baseName, extension, maxHeight, audioUrl, vaultWriter, store, bytesPerSecond). The tests should keep their current meaning. A RUNNING job restores as PAUSED with pauseRequested true, resumeInfo.count taken from the total, and restoredRunningCount of 1. A FAILED job keeps "HTTP 403" in errorMessage, has count 0 and a counter of 0. Input that is not JSON yields no jobs.